The Ali Bluetooth pairing screen still refers to its handler actions, BLE connect callback, discovery listener and nickname task by names that no longer match the shared pairing helpers. The pairing screens are being moved into a separate pair-machine feature module built on the common module, and the helper types have been renamed there. The screen has to build against those helpers again. Pairing must behave exactly as it does now: rescan timing, pre-check failure, hotspot exit, ping and network checks, progress ticks, success handling and nickname updates.

Today AliBlePairingActivity does not create most of its asynchronous work inline. It hands the handler, BleManager and LocalDeviceMgr small helper objects built from the activity: restartScanAction, preCheckFailedAction, bleConnectCallback, provisionedSuccessAction, pingSuccessAction, networkReadyAction, hotspotExitAction, successDelayAction, progressUpdateAction and deviceDiscoveryListener. It also calls modifyIotDeviceNicknameTask from a lifecycleScope coroutine. Those helpers now go by different names in the shared pairing code, which is moving into a feature module together with SelectModelActivity and WifiPairingActivity, so every call site here has to follow the new names.

The mapping is one to one. The empty-scan retry posts SetClickActionRunAction after 1000 ms. The pre-check failure posts StartPairingOnPreCheckAction. The BLE connect uses ProvisionStatusCallback. A successful provision posts AliBlePairingProvisionedResultAction with the deviceInfo. The step-3 ping loop posts ConnectDeviceSuccessRunAction, and the retry network check posts CheckNetworkRunAction. The hotspot fragment's exit alert gets ShowHotspotFragmentRunAction. The final success delay posts ShowSuccessFragmentRunAction. The UpdateProgressTask tick posts UpdateProgressTaskRunAction, and discovery uses StartDiscoveryListener. Each call keeps its arguments and their order, so the activity reference, elapsed time, task and listener reach the same places. I only rename and do not restructure, because the WifiPairingActivity side is making the same kind of rename, and wrapping or replacing the helpers would make the two screens drift apart.

One call needs care. The nickname task becomes a call to modifyIotDeviceNickname from inside the private member modifyIotDeviceNickname(deviceName, iotId, newName). The member takes three parameters and the call passes four (deviceName, the activity, iotId, newName), so Kotlin should pass over the member and resolve to the top-level or imported function. I still want to confirm that resolution in the IDE, because an accidental self-call would be a silent bug. The signature of the shared function, and whether it is a suspend function that fits inside launch, also still needs a look.

The comments near these calls describe behaviour in terms of the action names: the ping loop being released by showErrorFragment(true), showSuccessFragment or onDestroy, the step-3 retry posting a different action, the success action running 1000 ms after the 500 ms step update, and each progress tick posting with elapsedRealtime. I update the names in those comments so they don't point at types that no longer exist. The behaviour they describe stays the same.

Beyond this file, the other pairing screens and the helper definitions have to be consistent with these names. The activity's own package and imports probably have to match the new module layout as well, the way SelectModelActivity now imports from ft_common and ft_resources. Whether each helper still holds the activity weakly or strongly is decided where the helpers are defined, and I should check that it did not change with the rename. The UpdateProgressTask comment already notes that the inner class holds the activity until it is cancelled.

Compilation is the first check, since a missed name fails the build. After that, a test or manual run should confirm the observable behaviour. With an empty scan list, a rescan starts after 1000 ms. A non-empty list resets the view and restarts pairing. A pre-check failure stops the add-device flow and clears isPairing. A reachable ping posts the success action, and on the step-3 retry the network-ready action. Success marks the steps done after 500 ms and shows the success fragment 1000 ms after that. The nickname update actually reaches the shared task instead of calling itself.